CoverView leaks resources. Each cover download leaves its HTTP connection open, whether the load succeeds or fails. Calling release() also never actually frees the cover bitmap's native memory. Repeated cover loads can therefore build up open connections and bitmap memory. Both should be cleaned up properly.

Right now the download Runnable declares its HttpURLConnection inside the try block, so the connection is never disconnected. That holds on the success path, when the response code is bad, and when an IOException sends MSG_LOAD_ERROR. To clean it up on every path, I'll hoist the variable to null before the try and disconnect it in a finally block, guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned. A disconnect call at the end of the try would be skipped on exceptions, so finally is the right place.

In release(), the code checks that the bitmap is non-null and not recycled, then calls isRecycled() again. That is a no-op query, almost certainly meant to be recycle(). Swapping it in frees the pixels before the field is nulled. A test should confirm the bitmap reports recycled after release(), and that a failed load still reports MSG_LOAD_ERROR and disconnects.